The redeem new-order view model force-casts response data to RedeemMobileSubmissionResponse and Transaction at each use. A wrong type would only fail at runtime. The view model should get correctly typed results from the new-order calls so the compiler checks these types.

Today RedeemNewOrderViewModel takes response.data and casts it by hand. It uses (response.data as RedeemMobileSubmissionResponse?)?.cash for OnSubmittingMobileNumber and response.data as Transaction? for OnNewOrderSubmissionSucceed. The casts mean the response type is not carried through from NewOrderRepository, probably because its functions are declared too loosely. The same loss of typing shows up in the other repositories. There, getMerchantBranchData and getCurrentLocale copy a when-on-class block that reduces to a single branch, and I am replacing it with sharedPrefs.get<T>.

The right fix is to type the data at its source, not to keep casting at each call site. I need to check that the NewOrderRepository functions for the mobile submission and the order submission declare ApiBaseResponse of RedeemMobileSubmissionResponse and of Transaction. Once they do, the view model can read response.data?.cash and response.data directly, and both imports can go. Null data should still give a null cash or a null transaction in the posted state. A test should pin both states and that null case.